When a ticket's conversation is opened after the app has been restarted and the refresh from the server fails, the stored conversation shows up but some entries lose their author. The newest thread, which is fetched and saved again on its own when a ticket is viewed, comes back without the name of the person who wrote it. Anyone reading a ticket offline should see who wrote each comment and each reply, just as they do when the data is fresh. A regression test should cover this restart-and-read scenario.

When a ticket opens, the details screen shows the conversation, and the newest thread is loaded separately so its full content can be displayed. That single-thread response goes through `updateThread` in the tickets database, which turns the `TicketThread` into a `TicketThreadEntity` by serializing it with gson and reading it back as the entity class. If a thread entity already exists for that id, it gets updated from the result. Anything the two classes name or shape differently is silently dropped in that round trip. The author is probably held differently in the API response than in the stored entity, so the re-stored newest thread ends up with no author name.

In a live session nobody notices, because the screen renders the fresh response. The gap shows only when the stored rows are rendered by themselves, after the process restarts and the conversation refresh fails. Then the thread's riser name is empty, while comments, stored through the ordinary path, still show their commenter.

The repository probably already knows how to map a `TicketThread` to a `TicketThreadEntity` when it stores a conversation; I'll check that `TicketRepository.toThreadEntity` handles the author correctly and is reachable from the database class. Reusing that mapping in `updateThread` is better than fixing the gson round trip, for example with serialized-name annotations on the entity. Those would only patch the fields I happen to notice, and the two write paths would keep drifting apart. One mapping for both paths means a thread stored via the full conversation and one stored again on its own end up identical. The rest of `updateThread` stays as it is: the lookup by id and the early return when no row exists yet.

Testing this needs a realistic restart. The SDK's singletons have to be forgotten while preferences and databases survive. The test class's teardown already resets the SDK and nulls the `instance` fields of the database, repository, notification manager and attachment helper, so I'll move that into a static `restart()` helper that teardown calls. A test can then use the same reset in the middle of its run. Waiting for the title and for the adapter's three conversations is already written inline in the comment-deletion test, so I'll extract it as `awaitConversation` and use it in both places.

The new test signs in and opens ticket 7001 through an `ActivityController`. It waits until the newest thread's content is actually shown, which is the sign that the single-thread load and the re-store have happened. Then it pauses, stops and destroys that activity, restarts and re-initialises the SDK, and removes the ticket's comments on the fake server so the refresh fails and only stored data can appear. It opens the ticket again and scrolls by one pixel so the stored rows get laid out. It then asserts that the comment row shows "Alex Morgan" as commenter and the thread row shows "Sam Lee" as riser.

Edge cases come from layout. The test needs a tall screen, hence the `h1600dp` qualifier, so every row is attached and `getChildAt` indexes are stable. The wait on five children plus a visible comments view guards against destroying the first activity before the re-store finishes, which would make the test pass for the wrong reason. I'll assert the comment's author too, so the test would also catch a change that fixes threads but breaks comments.